Several designer customizer classes use throwaway parameter and local names such as obj, s, v, e, arg1..arg4, zgtaskbutton and designerhost. These names say nothing about what the values are, which makes the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In ADumpDebugInfo, setObject takes a parameter called obj. It compares obj with dumpAction to decide whether objectLoaded still holds, casts it to DumpDebugInfo, and passes it to super.setObject after the module list is filled. The helper toVector copies a String array named s into a Vector named v. The names hide intent, and the sibling customizers have the same problem. I'll rename obj to newObject, which matches the name used in TAbstractPrePostActionCust's setObject override. In toVector, s becomes items and v becomes result. I won't touch the raw Vector type or the loop, because changing those would go beyond a pure rename.

The risk is in the details of the rename. Every use inside a method must be updated, including the identity check newObject == dumpAction and the super call, and no renamed local may shadow a field. In this class the names newObject, items and result don't shadow any field the class appears to use. Since only parameter and local names change, callers are unaffected. A compile of the module plus the existing customizer behaviour checks should be enough. Re-setting the same object must still skip reloading the module list.